Every screen that reads an image from the gallery (the text scanner, the QR/barcode scanner, the colour picker) repeats the same result handling: checking the request code, result and data, then reading the bitmap. It should be written once in the shared base, so each screen only says what to do with a bitmap it receives.

Today the text scanner overrides onActivityResult, calls super, checks for PICK_IMAGE_REQUEST, RESULT_OK, and non-null data with a non-null URI, calls readPickedImage, and acts only if the bitmap is non-null. The QR scanner and the colour picker carry the same guard nearly word for word. Only the last two lines differ between screens: show the bitmap, then run recognizeText. So the guard belongs in ToolScreenActivity, next to pickImage and readPickedImage. The base overrides onActivityResult and hands a decoded, non-null bitmap to a new onImagePicked hook, and each screen overrides only that hook.

Because the base now filters, the text scanner's onImagePicked can assume the bitmap is non-null. It no longer needs the Intent import. I'll add onImagePicked to the base, probably as a no-op default, so screens that never pick images need nothing. The pickImage doc comment should point to the hook. A test should check that a cancelled pick or an unreadable image never reaches onImagePicked, and that a valid pick reaches it exactly once.